Switching demo mode on or off has no effect on user data until the app restarts. The user repository is built once and keeps the isDemo value it saw first. The user repository should pick up the current demo setting whenever it is obtained, so demo and real user data don't get mixed.

Right now the Koin module declares both repositories as single, so the user repository is built on first request and then shared. The module comment already notes that isDemo is resolved only by its "isDemo" qualifier, and UserRepository gets it at construction. So whatever isDemo was at the first lookup is frozen into the shared instance, and later toggles are ignored. The cleanest fix is to make IFractalUserRepository a factory. Each lookup then builds a fresh UserRepository, and that constructor reads isDemo as it is at that moment. The server repository stays single because nothing here says it depends on the flag.

I also update the doc comment so it no longer says both repositories are singles. Things to check: the "isDemo" definition itself must yield the current value and not a cached one. Callers that hold on to an old repository reference will still see stale state, and that probably needs a look. Any caching inside UserRepository is no longer shared across instances. A test should resolve IFractalUserRepository, flip isDemo, resolve it again, and confirm the second instance uses the new mode while the server repository stays the same instance.